The audio service leaks recording threads. Calling initialize a second time starts another thread and leaves the earlier one running. A client that never calls release keeps its thread recording even after the service is destroyed. Every recording thread should end on reinitialize and when the service goes away.

Today `initialize` on the service binder validates the configuration, stores it and calls `startThread()`. Nothing stops a thread that already exists, so a second valid initialize leaves the first thread orphaned. The service has no `onDestroy`, so a thread belonging to a client that skipped `release` outlives the service. I plan to call the binder's existing `release()` inside the validated branch, just before the new configuration is stored. That way a rejected configuration still leaves the running thread untouched. I also plan to add `onDestroy` so it releases through the binder before calling super. Reusing `release()` avoids a second teardown path. This relies on `release()` being harmless when no thread exists, which I still need to confirm.

The test uses Robolectric to set up the service and get the binder from `onBind`. It snapshots the existing threads, initializes twice and starts recording. It then destroys the service and waits until `newRecordingThreads(before)` drops to zero. This covers both leaks in one test.